In AddressBurner, the check that the length field is valid is written out twice, once for the erase check and once for the upload check. The two copies are near-identical try/catch blocks that set a misspelled local flag, "vaild". I'd like that rule to live in one place. Then the two operations cannot drift apart, and any later change to the rule applies to both. The rule itself must not change: an empty length, non-hex text, or a value below 1 is still rejected, with the same messages as today.

Right now the erase check declares a boolean `vaild`. Inside a try it sets `vaild` true when `getLength()` is null, when it is empty, or when `Long.parseLong(getLength(), 16)` is below 1L. A NumberFormatException also sets it true. If `vaild` is set, the check returns an error built from `AddressBurner_msg_please_input_length` and `BurnComposite_Erase_Text`. `checkUpload` repeats the same try/catch and assigns to a `vaild` that it never declares itself, then returns the same message with `BurnComposite_Upload_Text`. The name is also backwards, since true means the input is invalid. Having the logic twice invites one copy being edited and the other forgotten.

I'll move the check into a private method on the class that returns true when the length is invalid. The explanatory comment about hex parsing (that "10" means 16 bytes and "0" is rejected) moves with it as the method's doc. I'm not merging the two error returns, because each one binds a different operation label. A helper that returns a boolean keeps both call sites readable, and each keeps its own message. I'm also not switching to decimal parsing or changing the lower bound, because that would change behavior.

The edge cases stay exactly as they are. The null check and the empty check run before parsing. Non-hex text and values that overflow a long both throw NumberFormatException, which counts as invalid. Negative hex such as "-1" parses, and it is rejected because it is below 1. Once both `vaild` references are gone, nothing else in either method should depend on that variable. A test should cover null, "", "0", "-1", "zz" and a too-long hex string as rejected, and "1" and "10" as accepted, for both the erase and upload checks.